Image-picker call sites are inconsistent. Some pass the result handler under different argument names, and some set edit state with a boolean while others use a mode value. After the shared picker and image adapter settle on one API, this adapter's fungus batch-add photo grid no longer compiles. It should use the unified parameters and open in camera mode as before.

This batch-add adapter builds an ImageSelectAdapter for each record. Its click action calls PictureHelper.selectMediaForFragment, passing a MyImageResultCallback bound to the record under the named argument callback. It builds the adapter with readOnly = false so the grid is editable. The shared picker helper and the image adapter are being unified: the result handler is now named resultCallback, and the editable or read-only state is now an explicit mode. The readOnly boolean is replaced by initialMode, and MODE_CAMERA is the editable choice. The old names no longer exist, so this file has to move with the other fragments and adapters being updated the same way.

I am only renaming arguments. MyImageResultCallback keeps the same parent adapter, item adapter and record, and the delete lambda, maxCount and setList(dto.imgUrl) stay untouched. MODE_CAMERA should match what readOnly = false did, probably showing the add slot. Any remaining callers that still use the old names need a look too. A check should confirm that the grid still offers adding and deleting photos, and that the picked images land on the correct dto.